The screen tests each use their own way to wait for text and to collect what a screen shows. In some tests it is the helpers on the socket-side Community class, which join view texts with newlines. In others it is Screens.texts, which joins with "|". Expected strings therefore mix the two separators, and one test can use both. A newline inside a single text view cannot be told apart from a break between two views. I want every screen test to read and wait for on-screen text in one way, with one separator.

Right now ReplyCustomerLotoActivityTest waits through Community.waitFor and reads views through Community.text. Judging by the old expectations like "\nan\n", that output joins texts with newlines. OlderForumTest already mixes the two styles: one of its waits passes Screens.texts into Community.waitFor and expects "an|(Điểm uy tín: 0)|". So the test helpers come from two places. The newline form also collides with real multi-line texts, such as the "Gửi số kết thành công!\n\n..." toast-like message.

I'm putting the waiting on Screens, next to texts. The socket Community class can then stop being the test utility. That means Screens needs a waitFor(supplier, wanted) that returns the text once it contains wanted. I'm also adding a boolean-condition overload. The old idiom of mapping a condition to "open" or "" and waiting for "open" goes away in the other tests. It also needs a settle() to replace Community.settle. Where Screens isn't imported yet, I add the import. Where Community was only used for these helpers, I drop its import.

The edge cases are about separators at the ends. Screens.texts joins with "|", and an expectation like "|an|" in the middle is fine. A check for a whole item that could be last in the output needs a trailing "|" appended first. That's why the negative check for the reply "k" becomes a search for "|k|" in the replies text plus "|". The like-count wait in the forum test does the same. Without the append, a trailing "k" would slip past and the assertFalse would pass vacuously. The split on "(1)" that counts like markers in a pick row doesn't depend on separators, so it should hold once it reads through Screens.texts.

The tests still have to pin down the same behaviour under the new separator. A posted reply shows the author's name as its own text. The like is stored once the server accepts it, and reopening keeps both "(1)" counts. A too-short reply gives no toast and does not appear after reopening. The wait helpers also need to keep returning the matched text, so callers can assert on it.